The daily usage selection listener still refers to an old unit-label lookup and an old currency formatter, while related code moves to new names. Selecting a day should still show units with the account's unit label and the cost as currency.

Right now, when a day is selected, the listener reads the cost and units from the usage and treats NaN as 0. It gets a unit label from presenter.tracker.getUnitLabel for the selected account. It then writes the units per day through the R.string.billing_unit string and formats the cost with NumberFormats.CURRENCY_FORMAT. Related code is moving to clearer names, for example the rates fragment now calls accountUnitLabel on presenter.settings, passing an account. This listener probably needs to follow the same naming, or it will stop building once the old names are gone.

I keep the change to the two references. I call accountUnitLabel on the tracker and use NumberFormats.dollarFormat for the cost. The NaN guards, the legend visibility and the resetSummaryText fallback stay the same. I still need to check that the tracker type really exposes accountUnitLabel, and that dollarFormat formats the same way CURRENCY_FORMAT did, so the text on screen does not change. A test should check that a NaN cost and NaN units both show as zero values, and that the unit label and currency text match the selected account.